In ConstantTableFour, runRoutine2 and runRoutine7 always throw ArithmeticException, because their remainder divisor always works out to zero, so they never print their strings. Both routines should run to completion and print, as the other routines do.

Right now runRoutine2 sets rem to ~-1, which is 0, and then computes 0 % rem. runRoutine7 sets rem to -7 ^ -7, which is also 0, and then computes 5 % rem. Both divisors are zero, so each method throws before it reaches its println. The comments say as much. The fix is to give each divisor a nonzero constant value while keeping the same kind of expression. I use ~-2, which is 1, so 0 % 1 is 0. I use -7 ^ 0, which is -7, so 5 % -7 is 5, and the sign follows the dividend. I could add a zero check or a try/catch instead, but that would change the structure of a table that is meant to be uniform, and changing the constants is the smaller fix. The comments have to describe the new results.

The related batch classes get the same treatment. Any class-level doc that says a method throws probably needs to be checked as well. A test should call both routines and assert that no exception is thrown and that the expected strings are printed.